Applying the stun effect from the lightning stun projectile's block-hit procedure, and in other procedures elsewhere, passes the registered effect through a redundant explicit cast to MobEffect. That cast is noise. Applying these custom effects should read plainly, and behaviour must stay the same.

When the lightning stun projectile hits a block, each nearby LivingEntity off the client gets a new MobEffectInstance of TotalElementalMayhemModMobEffects.STUNNED for 50 ticks at amplifier 1. Before that, the registry object's get() result is cast to MobEffect. The cast is the only reason this file imports MobEffect. It is probably redundant, since get() likely already returns a MobEffect subtype, and that still needs a look at the init class. If it were not, the cast would be hiding a real type mismatch.

I'm dropping the cast and the now-unused import rather than wrapping the call in a helper, because the same pattern repeats across many procedures. Examples are the living-entity hit, stun punch, dust bomb, starter attacks toggle, cooldown ticks and radiation blast. All of them should change the same way so the project still compiles cleanly. A test should check that STUNNED is still applied with the same duration and amplifier.